When a LotterySouthInfoEntity passes through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, its lastTwoCode list comes back null. Screens that get the entity this way lose the last-two-digit codes. The field should survive parceling like the other string lists.

Today writeToParcel writes the ints and strings, then three string lists in order: head, tail and preDrawCodeArr. The Parcel constructor reads them back with createStringArrayList in the same order. lastTwoCode is never written, so after unparceling it is left at its default, probably null. Any consumer of the parceled copy then misses the data or may hit a null dereference.

The fix is to write lastTwoCode as a fourth string list after preDrawCodeArr and to read it at the same position in the constructor. The order has to match exactly, so putting it last in both places keeps the existing sequence undisturbed. A null list is fine, because writeStringList and createStringArrayList round-trip null as null. I'll also update the comment to say four lists. A test should parcel an entity with lastTwoCode populated, unmarshal it, and check that lastTwoCode and the three other lists match. A second case should parcel a null lastTwoCode and check that it comes back null.